Java callers of the app's shared composables, such as the screen scaffold, form rows and sections, chips and dividers, cannot pass content in the shape they actually have. Their slot lambdas arrive as Composer-taking functions, and their modifiers are not always typed as Compose `Modifier`. The strict Kotlin parameter types reject these values or fail at the call. The scaffold's top bar, bottom bar and padding-aware content should accept whatever the Java side passes and still render it, so that those screens build and show their content.

Today `AppScaffold.Scaffold` takes `modifier` as `Modifier?`, `topBar` and `bottomBar` as nullable `@Composable () -> Unit`, and `content` as `@Composable (PaddingValues) -> Unit`. It forwards them to `AppScaffold`, falling back to `Modifier` and an empty bottom bar. Java code does not produce Kotlin composable lambda types. What it hands over is a plain function object that takes a `Composer` and an `Int`, plus the padding for the body. So the typed parameters are the mismatch.

I'm widening these parameters to `Any?`, matching what the other holders are getting. The modifier becomes `modifier as? Modifier ?: Modifier`, so a null or foreign value degrades to the empty modifier. Top and bottom bars go through the shared `ScopedContent` helper, which the rest of the codebase is already adopting for zero-argument slots, and which probably treats null as nothing to draw. The body is the one slot that also needs padding. For it I add a private `PaddingContent`. When the value is a `Function3`, it casts it and invokes it with the padding, `currentComposer` and a changed mask of 0. Anything else goes to `ScopedContent`, so a two-argument (Composer, Int) body still renders, just without the padding.

One edge: the top bar was previously passed through as possibly null. Now it is always a non-null lambda that may emit nothing. I still need to check that `AppScaffold` doesn't treat a non-null top bar differently from the title path. Tests should cover four cases: a Function3 body receives the scaffold's padding, a two-argument body still renders, null bars produce no output, and a non-Modifier modifier argument is tolerated.